Every Robolectric UI test in the benefits and coupons features builds its own Koin graph by hand. Each one passes its own list of modules and stubs to AppRule, and some also write fake tokens into Hawk to count as logged in. The lists drift apart between tests. Each new dependency means editing many tests, and a test can fail only because its module list is incomplete, not because the screen is broken. The aim is for these tests to start the app's real dependency graph with a plain AppRule() and to log in through one shared step.

In this test, CarouselCouponsSectionTest builds AppRule from trackingModule, commonModule, bifrostModule, couponsModule and allosLoginDialogModule. It adds an inline module that binds RemoteConfigUseCase to RemoteConfigUseCaseImpl and MarketplaceNavigation to unusedNavigation(). The carousel test then puts "TOKEN" and "REFRESH_TOKEN" into Hawk by hand before it launches a ComponentActivity and sets CarouselCouponsSectionImpl().CarouselComponent() as its content. CouponsActivityTest repeats almost the same list but leaves out the login dialog module. The benefits tests go further: they use a reflection Proxy to fake FeatureManager, and they build repositories and view models in place. All of this duplicates wiring the app already has, and each copy is slightly different.

I want AppRule() with no arguments to start the same graph the production app uses. Each test then drops its module imports, org.koin.dsl.module and its stubs. The one other choice would be a shared "test modules" list, but that is still a second copy of the app's wiring that can drift. For login, I replace the direct Hawk writes with a shared logIn() helper in br.com.garrora.customer.features.benefits, so that the key names live in one place. That helper, and a benefitNavigation helper that the benefits tests use, still need to exist alongside the AppRule change. I also need to check that the no-argument AppRule loads every module these screens need, including the login dialog and the coupons feature.

The behaviour the tests check should not change. The carousel still draws "Passo Certo" and the other coupons, and clicking one still opens CouponsActivity. One case still needs a look: real remote config and navigation bindings may now run where stubs ran before. Each test should still pass on its own, and tests that run after each other must not carry logged-in state from one to the next.